The helper that lazily injects SettingsCallsViewModel no longer compiles against the newer Koin Android API: getViewModel now hangs off a ViewModelStoreOwner rather than a LifecycleOwner, and its parameter list has changed. The helper needs to build again so the calls settings screen can keep getting its ViewModel.

Today injectSettingsCallsViewModel is an extension on LifecycleOwner that returns a lazy which calls getViewModel with the qualifier and parameters passed by position. With the updated Koin, getViewModel is an extension on ViewModelStoreOwner, so a plain LifecycleOwner receiver no longer resolves it. Its signature probably also has another optional argument between qualifier and parameters, which is why passing parameters by position breaks or binds to the wrong slot. I am changing the receiver to ViewModelStoreOwner and passing parameters by name. That way it stays correct no matter where the parameter sits in the list.

Activities and fragments are both ViewModelStoreOwner, so the usual "by injectSettingsCallsViewModel()" call sites should still compile. I still need to check for any caller that is only a LifecycleOwner. The Koin dependency bump and other helpers like this one probably change with it. A test should check that a fragment or activity gets a working SettingsCallsViewModel, with the qualifier and parameters passed through.